The thread list adapter depends on helpers whose names give no hint of what they do. The data class is called `D`, and the image loader method is a bare `load`. That makes the favorites-count logic and the avatar loading hard to follow or change. The helpers are being renamed to descriptive names across the project, and this adapter needs to use them so it keeps compiling and reads clearly, with no change in behaviour.

Right now `ThreadListAdapter` imports `net.valrivio.sail.data.D`. It calls `D.getFavoriteThreadCount()` in two places. The first is the header for the first row, where category 100 shows the favorites label with the favorites count and any other category shows all rows minus favorites. The second is where the category changes from the previous row. The avatar is set by making an `ImageLoader` on `holder.profileImage` and calling `load(imageUrl)`. The project is moving to descriptive names: `D` becomes `MessageDatabase`, the image loader's method becomes `displayImage`, and the same renaming of Toaster, Logger2 and GlobalApplication members is happening in the activities and adapters around this one. Once those renames land, this file won't compile unless it follows.

I'll change only the import and the three call sites. I won't add a local alias or wrapper, because that would keep the unclear name alive. The header arithmetic stays the same, and so does the empty catch around the image block. I still need to check that the project's `ImageLoader` class really exposes `displayImage(String)`. I also need to search for any other leftover references to `D`. A test should pin down the header text: for category 100 it uses the favorites count, and for other categories it shows getCount() minus favorites, as the existing comment's example of 10 rows with 3 favorites giving "(7)" describes.